On the identity upload screen, re-picking the same side of the ID card before the other side has been added goes wrong. If only the front exists and the user picks a new front (or only the back exists and they pick a new back), the screen still tries to combine both sides even though one is missing. A crop that returns no image can also fail at the logging step. Replacing one side should simply swap that image. A merge should only happen when both sides exist.

In photoCropResult, certCardStatus tracks which sides exist: 0 is none, 1 is front only, 2 is back only and 3 is both. In the front branch, 0 moves to 1 and 2 moves to 3 with a merge. Every other value falls into the final else and calls MergeTwoPic. That else also catches status 1, which is a re-pick of the front while no back exists yet, so the merge probably runs with mNegativeBitmap still unset. The back branch has the same flaw for status 2 and mPositiveBitmap. Separately, the first line calls imageUri.toString() before the later null check on imageUri, so a null URI throws there. The comment saying a null URI leaves originalBitmap null is never reached.

I keep the existing if/else chain and narrow the last else. In the front branch it becomes "status not 1", and in the back branch "status not 2". Re-picking a side that is alone then only updates its bitmap and preview, and status 3 still re-merges as before. I switch the log call to String.valueOf(imageUri) so a null URI is logged as text. I also update the two comments. Tests should check that re-picking the front at status 1 and the back at status 2 leave the status unchanged and skip the merge, that 0→1→3 and 0→2→3 merge exactly once, that a re-pick at 3 merges again, and that a null URI does not throw at the log.